Across the app, the screen-size helper ScreenUtils is imported under an alias that means nothing, o0O0O00_2. Every width, height and spacing calculation that reads the screen size is therefore hard to read and to search for. These files should refer to the helper by its real name, and behaviour must stay exactly the same.

In SudGameMicUserView, the gap between the five horizontal items is computed from the smaller of screen width and height via o0O0O00_2.getScreenWidth() and getScreenHeight(). The name hides that this is com.blankj.utilcode.util.ScreenUtils. The same alias shows up in the mic-user dialog, reward dialogs, task views, the recognition view and the article view holder. Each has the same cost: a reader cannot tell what is called without checking the import, and a grep for ScreenUtils misses these call sites. I'll drop the alias and import ScreenUtils directly. The other option is a wrapper or a better alias, but that adds indirection for no gain.

This is a pure rename. The calls and their arguments are untouched, so the decoration value and every other dimension stay the same. The thing to check is that no file also imports another ScreenUtils, because a direct import would clash with it. Any file that still uses o0O0O00_2 after its import changes will fail to compile. There is no new behaviour to test, so a clean build is the check.